The order-list fragment that tracks orders currently being delivered calls EventBus and the RxJava Flowable through single-letter method names: a, b and c on the EventBus instance, and a and b on the Flowable chain. These names are unclear and probably do not match the public API of the libraries the app builds against, so the fragment is hard to read and may not build or behave as intended. It should register and unregister itself, post refresh and login-required events, and run its 5-second polling timer through the libraries' documented calls, with no change in behaviour.

Right now the fragment registers itself with the default EventBus in onCreateView using a single-letter method and unregisters with another in its teardown. It posts a RefreshEvent from both refresh paths, the LoadingStateView onRefresh and the ZListView pull-to-refresh listener. It posts a LoginRequiredEvent from the three click handlers whenever ensureCmdService().isLogin() is false. The polling timer is built with Flowable.a(5000L, TimeUnit.MILLISECONDS).b().a(AndroidSchedulers.mainThread()).a(subscriber). Reading the arguments, these must stand for register, unregister, post, interval, onBackpressureDrop, observeOn and subscribe, but nobody can tell that from the names. They probably do not resolve against the EventBus and RxJava versions we compile with.

The fix is to rename each call to its public counterpart and change nothing else. The one call that needs care is the middle b() on the Flowable. An interval source that pushes into observeOn can overflow if the main thread falls behind, so the operator between them has to handle backpressure. onBackpressureDrop fits a poll timer, because a missed tick can be skipped and the next one still triggers a refresh. Buffering ticks would only replay stale polls, so I use onBackpressureDrop. The anonymous Subscriber stays as it is. Its onSubscribe still keeps the Subscription so cancelTimer can stop it, and it still goes in through subscribe, because the Subscriber overload is what hands over that Subscription.

The sibling fragments use the same pattern: WaitOffFragment with a 10-second interval, WaitPickFragment with 5 seconds, and Main_toserviceFragment, which also writes EventBus.a() where getDefault() is meant. They all get the same renaming so the screens stay consistent. I still need to search the rest of the project for other single-letter calls on EventBus or Flowable. I also need to check that the subscriber methods in these fragments carry the annotation the EventBus version expects, or register will fail at runtime.

A test should confirm that the fragment becomes a subscriber after onCreateView and stops being one after teardown. It should check that both refresh paths deliver a RefreshEvent and that each click handler posts a LoginRequiredEvent when the user is logged out. For the timer, it should check that ticks arrive on the main thread about every 5 seconds, that cancelling the stored Subscription stops them, and that a slow consumer does not cause a MissingBackpressureException.